The history screen's loading code is hard to read. The query built for two days ago (`TimeUtils.getQueryDay(-2)`) is named as if it were three days ago. The helper that chains the requests takes two parameters called only `query` and `query2`. The map view field is declared with its full package-qualified type. These names make the code look as if it does something it doesn't. The names should say which day each request covers, with exactly the same requests and results as today.

Right now the loader builds three `QueryLocationHistoryDto` objects for day offsets 0, -1 and -2, all for the same `phoneNumber`. It queries today first. `appendAndFetch` adds those points to `recordedPoints`, then queries the second DTO and passes the third on to `fetchOlderHistory`. The third DTO is called `threeDaysAgoQuery`, but offset -2 counted from today at 0 is two days ago. The comment in `appendAndFetch` already says "two-days-ago query". Inside that method, `query` and `query2` tell a reader nothing about which is which.

I could make the name true by changing the offset to -3 instead. That would change what the screen fetches, and it would leave a gap in a sequence that is otherwise consecutive. The comment also agrees with -2, so the name is what's wrong. I'll rename the local to `twoDaysAgoQuery` and the parameters to `yesterdayQuery` and `twoDaysAgoQuery`. The call order and arguments stay exactly as they are. `fetchOlderHistory` keeps its single `query` parameter, which is clear enough on its own.

For `mapView`, I'll use the plain `MapView` type instead of `com.baidu.mapapi.map.MapView`. This needs an import of the Baidu class in this file, and no other `MapView` may be imported there, or the meaning would silently change. I still need to check the imports. This matches the wider cleanup: other fragments are dropping redundant casts and renaming vague fields. Nothing should change at runtime. The best check is a compile, plus a test that loading still requests offsets 0, -1 and -2 in that order and adds up the points.